The mouse and keyboard handlers for step rows in the order details view only accept an OrderRowPanel. Any other row component that should respond to clicks, hover highlighting and up/down arrow navigation has to copy that wiring. The handlers should work with any selectable row. Selection requests should still go through the same callback so the rows panel keeps control of which row is selected.

Today TableMouseHandler holds an OrderRowPanel. On a click inside the row's height it asks OrderRowPanel.peekCallback for the row's callback and does nothing if that is null. Otherwise it calls selectRow and then requests focus. On enter and exit it toggles the focused flag through OrderRowPanel.setFocused and repaints the background through OrderRowPanel.refreshBackground. KeyNavigationAdapter has the same coupling for VK_DOWN and VK_UP, and it consumes the event. The need is to type both handlers against a more general row, SelectableField. That type offers static getCallback, setFocused and refreshBackground, which these handlers call in place of the OrderRowPanel statics. An OrderManager interface receives selectRow, selectNextItems and selectPreviousItems with a SelectableField, and a RowListener forwards those calls to OrderRowsPanel.

I could keep OrderRowPanel and only widen the parameter type. That leaves the static helpers tied to one concrete class, though, so I am moving them onto SelectableField instead. The guards stay as they are: a null callback still means no action, clicks at or below the height still return early, and any modifier still blocks key handling. Whether OrderRowPanel now extends SelectableField, and whether OrderRowsPanel.requestSelect exists with that signature, still needs a look. A test should check that clicking selects the row and focuses it, that arrows move the selection and consume the event, and that a null callback does nothing.